The person-selection screen leaks resources. Each time the list reloads (a text filter change, a person-type change or a sync), the previous person cursor is never closed. When the screen is destroyed, its broadcast receiver stays registered with the local broadcast manager. Over a long session this piles up open cursors and stale receivers. Both should be released when they are no longer needed.

Right now the person-loading method assigns a fresh cursor from mDAO.getAllPersons to mPersonCursor and, once an adapter exists, calls dataAdapter.swapCursor with it. swapCursor returns the cursor it replaces but does not close it. The old one is simply dropped, and only the last mPersonCursor gets closed in onDestroy. Every reload therefore leaks one cursor. onDestroy also closes mPersonTypeCursor but never unregisters mReciever, so the local broadcast manager keeps a reference to a destroyed fragment and may still deliver sync broadcasts to it.

I'll take the return value of swapCursor and close it if it isn't null, rather than closing mPersonCursor myself before reassigning. That keeps the adapter from ever holding a closed cursor, and it also handles a first swap where nothing was set. The receiver gets unregistered at the top of onDestroy, before the cursors are closed, so a late broadcast can't trigger a reload into a half-torn-down fragment. The same leak pattern probably exists in the other list fragments, the activity and the form fragments, and they need the same treatment. A test should check that a replaced cursor is closed after a reload, and that sending the sync broadcast after destroy causes no reload.